Each Robolectric test class has to reset the stale SharedPreferences cache in SpUtil by itself, or it reads preferences left over from an earlier test's application. New test classes (login, profile, home) keep needing the same setup. The reset should happen once for every test's application, so no test class has to remember it.

Right now GuideActivityTest has a @Before method, freshPreferences, that sets SpUtil.prefs to null. SpUtil holds on to the preferences of the first application it sees, and each Robolectric test gets a new application, so without the reset a test reads the old instance. Copying this @Before into every new test class (RichAuthLoginActivityTest, the profile and home tests) is easy to forget. Forgetting it gives a test that depends on what ran before it.

TestApplication.onCreate already runs once per test, so I move the reset there, ahead of super.onCreate(). Then it happens before the app itself or any activity touches SpUtil, which a @Before method cannot promise. GuideActivityTest then drops freshPreferences and the org.junit.Before import. Its tests should still pass when run in any order, starting from empty preferences each time. The profile and home test modules probably use their own test application, which needs a look to confirm the reset reaches them too.